The search results list duplicates the price list adapter almost line for line, only to accept a List instead of an ArrayList. The two copies can drift apart. Search results should show exactly the price list's rows, kept in one place, while still accepting any List of items.

PriceAdapter holds its rows as an ArrayList<PriceItem> and takes one in its constructor. SearchResultsAdapter repeats the same context and items fields, getItemCount, onCreateViewHolder inflating price_item, and onBindViewHolder calling PriceHolder.bind. It borrows PriceAdapter.PriceHolder, which is why that holder's comment says it is shared with search results. The copy probably exists because search hands over a List, which the ArrayList-typed constructor would not accept.

My plan is to widen PriceAdapter's field and constructor to List<PriceItem> and make SearchResultsAdapter extend PriceAdapter, forwarding to super. This beats converting search results into an ArrayList at each call site. Once the holder is only used inside PriceAdapter's own hierarchy, the "shared with the search results" note no longer fits. Any code that assigns PriceAdapter.items and depends on it being an ArrayList needs a look. A test should check that both adapters report the same item count and bind the same row layout for one list.